The shared Robolectric test helper is making UI tests flaky or simply wrong around dialogs and taps. Its dialog lookup takes whatever dialog was created last, idles the looper only once, and never checks that the dialog is actually showing or holds the button the test wants. Some screens open more than one dialog, or open one only after a delay, so tests end up tapping the wrong window. The app also ignores a second tap that comes within 500 ms. Tests should be able to find and tap a button in whichever shown dialog carries it, and should wait for arbitrary conditions the same way they already wait for text.

Right now `dialog()` idles the main looper once, takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and returns its decor view. It does not wait for anything. It also does not check `isShowing()`, and it does not look at what the dialog contains. If a screen shows a progress or loading dialog and only then shows the confirm dialog, or if the confirm dialog appears after a backend round-trip, the tests get the wrong window or none at all. Separately, `clickText` fires clicks back to back. The app drops a second tap that comes within 500 ms, so a tap on "确定" right after the tap that opened the dialog is probably being swallowed.

The polling loop already exists inside `waitFor`: it waits up to 15 s, idling the looper 100 ms at a time. I'll pull that loop out into a public `waitUntil(BooleanSupplier)`. Then `waitFor` can use it, and the tests can wait on things like `audit::isFinishing`, a counter in a list, or a view becoming visible. `waitFor` still reads the visible texts afterwards for its assertion message, so its failure output stays the same.

For dialogs I'd rather find one by what it shows than by which came last. `dialogWith(text)` polls `ShadowDialog.getShownDialogs()` from newest to oldest. It picks the first dialog that is still showing and has a view with that text, then asserts one was found within the timeout. Walking newest first keeps the old intent of "the latest dialog" when several match. Checking `isShowing()` skips dismissed ones that stay in the shown list. `clickInDialog(text)` is just `clickText(dialogWith(text), text)`. Callers that need to fill a field first can call `dialogWith` directly and use `findViewById` on the result. The old `dialog()` is removed, so every caller has to move to the new calls: the risk, check-plan and onsite vehicle tests.

For the tap debounce, `clickText` idles the main looper for 600 ms before it clicks. That is safely past the 500 ms window, and since it uses the looper it costs no real time. It slightly shifts scheduled work earlier in each test, so anything timing-sensitive should still be watched. Tests should pin down three things: a confirm button in a dialog that appears late is found and tapped; a dismissed earlier dialog is not picked; and two quick taps (open the dialog, then confirm) both take effect, as in the finance-order rejection flow.